The helper listener classes for this text editor screen (text colour picker, shadow colour picker, shadow opacity seek bar) have generic names. They are easy to confuse with similar helpers for other editor screens in the same package. I want each screen's listeners clearly tied to that screen, with no change in what the controls do.

Right now Pcpe_Class_51 wires the shadow seek bar to ShadowAlphaListener. When the chosen colour equals #123123, it opens an AmbilWarnaDialog backed by TextColorListener. When the shadow colour equals #f2f1f0, it opens one backed by ShadowColorListener. These are package-private top-level classes that hold a reference to the owning activity. The names say nothing about which editor they belong to, and the package has parallel helpers for Pcpe_Class_57, so the names are ambiguous and could clash. This screen's other helpers already carry a Cascade prefix (CascadeTextDoneListener, CascadeBackgroundTabListener). The cleanest fix is to give these three the same prefix. I considered turning them into inner classes, but that would mean restructuring them and changing how they reach the activity, and a rename is enough. I'll leave BackgroundAlphaListener as it is for now, though its name is similarly generic.

The classes' own files get renamed to match, and Pcpe_Class_57's helpers get their own screen-specific names too. Any other references to the old names still need checking across the project. Behaviour must stay identical: the same sentinel colours open the picker, and cancelling keeps the current colour. A test should confirm the project builds, that each sentinel colour still opens the picker, and that moving the seek bar still changes the shadow opacity.